In the wallet screen, the pull-to-refresh view is held in a field named `Refresh`. The capitalised name breaks Java field naming conventions and reads like a class or method name. It should be renamed to match its layout id and the other fields, so the class reads consistently. Behaviour must stay exactly the same.

The activity binds the `swipeRefreshLayout` view id to a field called `Refresh`. It uses that field to set the colour scheme, attach the `refreshData` listener, and toggle refreshing in `showLoading`, `hideLoading` and `onLoadFailed`. The view binding class assigns `target.Refresh` in its constructor and nulls it in `unbind`. It also passes the description string "field 'Refresh'", which is what a missing-view error would report. I am renaming the field to `swipeRefreshLayout` so it matches the resource id and the lowerCamel style of its neighbours, such as `rvTransaction` and `txtTitle`.

The binding class refers to the field by name, so it has to change together with the activity or the build breaks. That means updating the assignment, the description string and the null-out in `unbind`. I keep the resource id as it is. Every use of `Refresh` in the activity moves to the new name. Other code that may reach the field still needs a look, since it is package-private rather than private to the activity. Nothing is new behaviour, so a test only needs to confirm that the screen still binds, refreshes and stops the spinner on success and on failure.